The account-migration column doesn't build against the current shared form components. The secret fields and the insecure-connection toggle are called with callback parameter names that those components no longer accept. The content class is also private, so the rest of the UI package can't reuse it. The migration screen should compile again and behave as before.

The migration content class passes `onImeAction` to the secret fields for the master password and the server password. It passes `onChange` to the `ToggleRow` that flips `allowInsecureWebdav`. The shared components are now being aligned on `onDone` for the keyboard submit action. A sibling form also switches its `SecretField` from `onSubmit` to `onDone`. The toggle probably expects `onToggle`, though I should confirm that against `ToggleRow` itself.

I'm only renaming the arguments. The callbacks stay as they are: both done actions still call `submit()`, and the toggle still writes `allowInsecureWebdav` through `SettingsStore.update`. I'm also widening `AccountMigrateColumnContent` from private to internal. In a neighbouring file, helpers such as `upload` are becoming internal too, so the migration pieces can be shared across the package. A test, or at least a compile check, should confirm three things. Pressing done in either password field triggers submit. The toggle still persists the setting. The cleartext warning still appears only when the URL starts with "http://", case-insensitively. I also need to check that no other call sites still use the old names.